The search-hide animation listener talks to its fragment through single-letter methods (i(), j(), a(...)), so it is unclear what it does. It should read as plain fragment calls for the host activity, resources and activity launch, keeping the same status bar and search behaviour.

When the hide animation starts, the listener clears focus from searchEditText, moves focus to leftButton and hides the keyboard. It then casts fragment.i() to KBaseActivity and sets the status bar to the color it gets from fragment.j() for R.color.ui_blue. When the animation ends, it makes scanButton clickable again. If query is non-null, it passes fragment.a(...) an Intent for OrderSearchActivity with the query under "key". What i(), j() and a() mean is unclear from their names. I read them as host activity, resources and start activity, so I am replacing them with getActivity(), getResources() and startActivity(). I am keeping the call shapes and values as they are, so this is only a rename.

The same kind of call appears in many sibling listeners and needs the same rename there, along with the fragment itself. getActivity() can return null after the fragment detaches, and the cast here does not check for that. That is probably no worse than today, but it is worth a look. A test should check that ui_blue reaches setStatusBar with false, and that OrderSearchActivity starts with "key" only when query is non-null.